The callback interface for per-source load outcomes (failed, timed out, loaded) is named AdEventListener2. That name says nothing about its role and is easy to confuse with other listeners. It should carry a descriptive name everywhere it is used, so the outcome-reporting path is easy to follow, with no change in behaviour.

SourceFiller keeps a public callback field of type AdEventListener2 and takes one in its constructor alongside the ad id list and the adCache map. The same type shows up in many other places. NativePullController holds it as listener. EventLogger implements it. The timeout handlers read owner.listener and call onSourceTimedOut. The interstitial listeners call onSourceFailed and onSourceLoaded. AdCacheLoader2 and InterstitialLoader expose it through a series of static getters. The generic numbered name hides the fact that this is the channel for reporting load outcomes. I am renaming the type itself rather than adding a wrapper or an alias interface, so there is one name and no adapter layer.

The rename has to reach every declaration, parameter, field, getter return type and local variable in one pass, or the build breaks. The casts to EventLogger still compile because EventLogger implements the renamed interface. The method signatures stay as they are. No runtime behaviour changes, so a clean compile with no remaining references to the old name is the real check. The existing callback-path tests should pass unchanged.